The scripted device that tests and the interactive console use to drive the app has no way to answer a date picker. When the app opens a standard Android date dialog, for example to set a student's birth date on the profile screen, a test can open the dialog but cannot choose a day and confirm it. So a saved birth date cannot be tested. I want a device command that takes a date written as year-month-day and answers the open date picker as a user would. It should report clearly when no date picker is showing.

AppDevice already drives the app the way a user does. It has tap, type, back, wait, scan, face and pick, and each has a method and a branch in the command dispatcher that returns a note plus the screen. pick answers the last file picker, but nothing handles android.app.DatePickerDialog. Once the app shows one, the script is stuck. To cover the birth date on the profile screen, the test taps the birth date field to open the dialog, and then it needs to answer it.

I plan a date(String) method in the same style as pick. It takes the latest dialog from ShadowDialog.getLatestDialog() and returns false unless that is a DatePickerDialog that is still showing, so an old dismissed picker is not answered twice. It parses the trimmed value with LocalDate.parse, which forces yyyy-MM-dd. It calls updateDate with the month reduced by one, because Android months count from zero while LocalDate's getMonthValue counts from one. Then it clicks the positive button instead of invoking the listener directly, so the app's own OK handling runs. Last, it calls idle() so the work that follows settles. A malformed date throws from parse rather than returning false; that is acceptable for a test helper, but the console probably surfaces it as an exception.

The dispatcher needs a "date " branch that sets the note "(no date picker is open)" on false. The command list has to mention date YYYY-MM-DD in both the Javadoc and the fallback note. The profile test should tap the birth date, answer with 2011-05-20, save, and assert that the stored birthDate equals that string. That checks the zero-based month handling from start to finish.